The Preferences page lets users turn off the automatic update check and leave bug reporting off, but those choices need to reliably govern what the application does on its own. With the update check set to disabled, neither the check made when a window opens nor the periodic one should contact the update server. With bug reporting off, a logged error should leave no report on disk. Once the user switches either option on, it should take effect straight away. This matters because users who opt out expect no network traffic and no reports written.

Two background behaviours have to follow what the user chose under Preferences. The repository store's check, which is what both the opening window and the periodic task call, fetches the latest build number from the update address. Error logging, through the bug-reporting hook set up by BugReporting.init, writes reports under a bug-reports folder in the settings directory. My concern is that both probably decide whether to act from their own start-up state rather than from the live MainSettings, so a change in Preferences would not reach them. I still need to look at each path to see where the decision is made today.

The fix I want is for both to consult MainSettings whenever they are about to act, not to copy a value once at start-up. For the update check that means reading updateSettings().getCheckMode() on every call of the store's check and returning early when it is UpdateCheckMode.DISABLED. For bug reporting it means the reporter holds the MainSettings, handed over through BugReporting.setSettings, and asks getPreferencesHost() whether bug reporting is enabled each time an error is logged. I prefer this to having the Preferences dialog push values into each component, because any other code that changes the settings would then be honoured too, and toggling during one session works without a restart. An edge case: before setSettings is called, bug reporting needs a sensible default. Reporting off by default is probably the conservative choice, and the test expects nothing to be written while the preference is off.

Together with this, the Proxy page settings should be applied to Git's connections, confirmations should be restorable, and Mercurial repositories should open on double click. Those have their own tests elsewhere.

The test should run on a real host with user.home redirected into the temporary directory. It should start a local HttpServer whose /latest context counts requests and answers with the running build number, so an enabled check finds no update and has nothing to show. It should point URL_SETTING at that server and assert zero requests while the mode is disabled and exactly one after switching to enabled. For reporting, it should initialise BugReporting into the temporary directory with a filter that accepts every throwable. It should log an error with the preference off and assert that no bug-reports folder exists. Then it should enable the preference, log again, and count exactly one file. A finally block should turn reporting back off and stop the server so later tests are not affected.